Two class-level errors misfire. "Method with same name already defined in this class" only triggers when the existing method's name is already all lower case, so PHP duplicates that differ only in case go unreported. "Multiple modifiers are not allowed" also lands on innocent modifiers: in "public public static", the static is flagged as well as the repeated public. Each error should mark only the real offender.

In the duplicate-method check, finalName is lower case but _method.getName() keeps its declared case, so the equals call only matches a method whose name is already all lower case. PHP method names are case-insensitive, so foo and Foo should collide. Comparing with equalsIgnoreCase fixes this without lowercasing each candidate, and the existing exclusion of PhpDocMethod stays as it is.

The modifier check runs after each keyword and asks whether any of staticMod, abstractnessMod, finalityMod or visibilityMod exceeds 1. Once a duplicate has been counted, every later keyword in the list is flagged too, whatever it is. I'll tie each counter to the current node's type: kwSTATIC checks staticMod, kwABSTACT (an unclear spelling, but it is the token this code uses) checks abstractnessMod, kwFINAL checks finalityMod, and members of tsVISIBILITY_MODIFIERS check visibilityMod. A repeated keyword is still reported on its second and later occurrences. The interface access-type branch before it is untouched. A test should check that "public public static function f()" reports the error at the second public and nothing at the static. Another should check that a duplicate method differing only in case is reported.